API-level checks in several places compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. The magic numbers are hard to read and easy to get wrong. These checks should use Android's named version codes, so each guard states which release it targets, with unchanged behavior.

In FingerprintAuthenticator, create returns null when the context is null or SDK_INT is below 23. The cipher-building path does the same: it returns early below 23 and calls setInvalidatedByBiometricEnrollment only when SDK_INT is at least 24. Elsewhere, ViewUtils.isApiLevelSupported compares against 16 and ColorStyles.applyButtonTint against 23. A reader has to remember that 23 is Marshmallow and 24 is Nougat. A typo such as 22 would go unnoticed in review.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, JELLY_BEAN for 16. The comparison operators stay exactly as they are, so the boundaries don't move. This is also the form lint's version-check analysis recognises best. I'm not adding a helper like isAtLeastM(), because that would hide the SDK_INT comparison the tools look for. Other files with bare SDK numbers probably need the same pass, and I'll grep for them. Behavior is unchanged, so no new test is needed. Any existing test that checks create returns null below M should still pass.